Callers that only want a finished URL string, either the base URL alone or the base URL plus a set of query parameters, have to create a UrlBuilder, add each parameter by hand and call toString themselves. A one-call static way to get that string would cut repeated boilerplate at call sites.

Today UrlBuilder wraps a StringBuilder seeded from the url passed to the constructor. Parameters go in through addParam, which probably does the URL encoding, since java.net.URLEncoder is already imported. toString gives the result. Every caller that has a map of parameters writes the same loop over it. I want two static build methods. One takes just a url and returns what the builder would produce for it. The other takes a url and a Map<String, String> and calls addParam for each entry in the map's iteration order. That order matters, so the javadoc should say that the pairs are added in the map's order. A null map should simply give the bare url rather than throw.

Building on the existing addParam and toString, instead of assembling the string separately, keeps encoding and separator handling in one place. That needs java.util.Map imported. Other files change alongside this one, and any call sites that now loop by hand could move to the helper, but that is a separate look. Tests should check that build(url) matches new UrlBuilder(url).toString(). They should also check that a null or empty map leaves the url unchanged, and that a LinkedHashMap gives encoded pairs in insertion order.